The call attempt limiter can decide whether another call attempt is allowed, but this class gives the rest of the app no way to count a new attempt. So the limit probably never fills and the "too many attempts" dialog never appears. Each placed call should count toward the limit.

canAttempt reads ten timestamp slots from the default SharedPreferences, keyed "callAttempt" plus an index. The class offers readers of these slots and a dialog, but nothing in it writes a slot. I want a static recordAttempt(Context) that stamps the current time into the slot holding the smallest value. That makes the ten slots a rolling window of the most recent attempts. It needs no extra index key to keep in step, and it recovers from any partial state. Slots that were never written read as 0L, so they are filled first. Because the comparison is strict, ties go to the lowest index. I write with apply(), since this runs on the call path and a later write isn't expected to race a read. I still need to check that the key format matches canAttempt exactly.

The call-placing path, in the call screen that AccountHelper opens, has to call recordAttempt once per attempt, and not again on a retry of the same call. A test should pin down three things. Empty slots fill in index order. After ten records, an eleventh replaces the smallest timestamp. canAttempt then reflects the recorded attempts.